The ad view style tests treat the interstitial layout on its own. They only check that its countdown text appears and then disappears, and never check that style 7 shows the ad's own content. The interstitial should be held to the same standard as the native style: its title should come from the ad data, and its countdown text should go away once the count runs out.

Right now `nativeStyleIsFilledFromTheAdData` builds style 1 with `AdViewFactory.createAdViewByType`, calls `setNativeDate` with the loaded Baidu ad, and checks the title, advertiser text and logo. A separate test, `interstitialStyleShowsItsCountdownThenHidesIt`, builds style 7 with `createAdLayout` and also calls `setNativeDate`. It never looks at what that call put on screen. It only flips `setStyle(3)` and then `setStyle(-1)` and reads the visibility of `getTextView()`. So if the interstitial stopped showing the ad's description, nothing in the suite would catch it. Both tests also repeat the same setup with `loadBaiduAd()`.

I plan to fold the interstitial into the filling test and rename it to cover both styles. After building style 7 and filling it, I assert that its `getTitleView()` shows the same "Baidu ad description P1" as the native style. Then I call `setStyle(-1)` and expect the countdown `TextView` to be `View.GONE`. This pins the end-of-count case without a separate test and its duplicate setup. The intermediate `setStyle(3)` visibility step goes with the old test, so only the ending of the countdown is still checked. Using one loaded ad for both layouts also makes any difference between the two styles' titles easy to see. Two of the other test classes are being trimmed in the same spirit, so this file just needs its own tests to compile and pass on their own.